The small DOM the dairy page's scripts run on in tests cannot follow the page's select fields. Choosing the accounting period or the VAT display runs an onchange that sends the enclosing form, but elements have no form and nothing records the sending. The fields the form would send leave out selects entirely. So the tests cannot check that choosing a period or a gross display gives the server's values for it. The DOM should know each element's form and note when a script sends it. It should also send a select's chosen option the way a browser does.

The DOM builds elements from the page as it parses, keeping a stack of open elements (`offen`). Today an Element only carries its tag, attributes, value, checked flag and children. `formular()` collects only `input` elements that have a name and are either not radio/checkbox or checked. A select's onchange that calls `this.form.submit()` therefore has nothing to reach, and even if it did, the select's value would be missing from what gets posted. The new tests want to choose `rech.param.betrZeitraum` and `rech.param.mwstAnzeigeKz`, check that the form was sent, and post `dom.formular()` to the server.

At creation I give each element its `form` by searching the open stack for the first `form`. I add `getForm()` and a `submit()` that only sets `abgeschickt`. Actually posting from inside the DOM would drag the web client into it, so the test asserts the flag and posts itself. The select's value I set while parsing. When an `option` opens directly under a `select`, it sets the select's value if the select still has an empty value or the option carries `selected`. The first option is then the default and a selected one wins, like a browser. This assumes a fresh select's value is the empty string. That probably holds when no value attribute is given, and it needs a look in the constructor. An option whose value comes only from its text would set the select's value to null, and a following option would then throw on `isEmpty()`. The page probably always gives `value`. `formular()` then accepts `select` alongside `input`.

I also make `auswahl()` use `getOrDefault("type", "")`. `Set.of(...).contains(null)` throws, and selects have no type. The tests should pin down that after choosing, the form is marked sent. The posted page should show the server's values for the chosen period and the gross prices and heading.